Every item delegate casts the result of `holder.findView(...)` by hand, e.g. `(RecyclerView) holder.findView(R.id.recyclerView)`. That clutters every bind method. Callers should get the view type they assign to without a cast, and behaviour should stay the same.

In this delegate's bind method, `holder.findView(R.id.recyclerView)` is cast to `RecyclerView` before it gets a `LinearLayoutManager` and a freshly built adapter. The same pattern repeats across the other delegates for `RecyclerView`, `LinearLayout`, `EditText`, `TextView`, `RelativeLayout` and `Banner`. The cast is needed because `findView` probably returns plain `View`. I want to make `findView` generic on the view type so the compiler infers it from the assignment target. I prefer that to typed helpers per widget, which would multiply methods, and to leaving the casts, which is the noise I'm trying to remove.

Runtime behaviour stays the same. An id bound to the wrong widget still fails with a ClassCastException at the assignment, as the explicit cast did. Inference only helps where there is a target type; a chained call would likely fall back to the upper bound, so those call sites still need a look. Every delegate that calls `findView` should be updated together, including `final` locals. Checks should confirm the project compiles without the casts and that binding an order row still sets up the nested list.